Intent extras between screens are passed under string keys that are typed out separately by the sender and by the receiver. One typo would make the extra come back null without any error. The customer result read in ScanReceiveActivity, and the other screen-to-screen keys, should use one shared definition per key.

When the customer-selection request returns, ScanReceiveActivity reads the chosen CustomerBean with the literal "customer_key" and passes it to setCustomerType. The key is probably written into the result intent by ScanReceiverSelectCustomerActivity, and that screen owns it. Keeping a second hand-typed copy here means a rename on either side silently gives a null customer. I will read it through a public constant, CUSTOMER_KEY, on the select-customer activity. That activity still needs a check: the constant has to exist there, and its own putExtra has to use it rather than its own literal. Otherwise the two sides can still drift apart.

I am doing the same for the sign-photo, bottom-sheet and photo-list screens, each of which owns its keys. Putting the constant on the activity that owns the key, and not in a shared keys class, keeps each key next to the code that reads or writes it. The "Employee" key in the employee branch is still a literal and can be done later. A test should return a customer from the select screen and check that setCustomerType gets a non-null bean.